The ad mute view is out of step with the shared ads.core API that the renderers now use. It still refers to the old adcore feedback, feedback-carrying mute option and dark-theme helper, and to layout properties whose names no longer match. It needs to work against the current core types again. Mute data that carries feedbacks should still produce one feedback button per entry, with no duplicates on rebind. The line limit and button sizing should behave as before. Callers should be able to pass a plain lambda as the mute status listener.

Right now AdMuteView pulls AdMuteFeedback, AdMuteWithFeedbacks and isDarkTheme from the adcore package, while AdChoicesLayout, AdMuteOption and Theme already come from ads.core. The renderers around it are moving to the ads.core vocabulary. NativeAdRenderer and NativeSimpleAdRenderer are switching to setAdChoicesView with AdMuteOptions.NativeAd and AdMuteOptions.NativeSimpleAd, and label styles now come from NativeAsset. So this view is the piece still speaking the old names. I'll point the imports at ads.core.MuteFeedback, ads.core.AdMuteSource and ThemeUtils.isDarkTheme. I'm keeping the existing behaviour rather than redesigning how feedbacks reach the view.

The feedback block is the part most worth care. It clears feedbackTextViews and removes all views from feedbackButtonsLayout before building buttons, so calling it again doesn't stack duplicates. After the change it only adds buttons when adChoicesData is an AdMuteSource, iterating adMuteFeedbacks instead of feedbacks. Any other mute option gets an empty feedback layout, the same as a non-AdMuteWithFeedbacks value does today. I need to make sure the clear still happens unconditionally, before the type check.

In the ad-choices layout path, the corner flag copied from adOptions.placeInAdViewCorner now goes into isPlaceInAdViewCorner. The placement mapping stays untouched: 0 is top-left, 2 bottom-left, 3 bottom-right, and anything else top-right. In onMeasure, the button layouts' properties are renamed. bestLineHeight becomes childHeight and takes buttonHeight. The value that today sits in verticalMargin becomes columnSize. That value is really a line limit chosen from the full resolved height: 1 when one line still leaves more than twice feedbackMinVerticalMargin, and so on. The old name was misleading and the new one is only a little clearer, but it is what the layout class exposes now, and that class probably needs a look to confirm the rename landed there. The confirm layout copies feedbackButtonsLayout.columnSize, so the feedback layout must still be configured first; that ordering comment stays.

Making AdMuteStatusListener a fun interface lets Kotlin callers pass a lambda for onStatusChanged without an object expression. It shouldn't break existing implementers because there is still a single abstract method. The other renderer changes, such as Preconditions.checkNotNull replacing checkRequired, createContainer and the new MediaRenderingOptions parameter names, are separate edits in their own files. They should be compiled together with this one.

A test should bind an AdMuteSource with several feedbacks and check that the button count equals adMuteFeedbacks. It should bind again and check the count stays the same, then bind a plain AdMuteOption and check there are no buttons. It should also measure at a few heights and assert that the confirm layout's columnSize matches the feedback layout's, and that both use the same childHeight. Registering a lambda as the status listener and seeing it called on a status change covers the interface change.